Several GUI test classes each carry their own private helper that waits on another thread for a message box over a dialog, presses its OK button, and records the message text. VariableWizardTest, BindingEditDialogsTest and StructureEditorTest each have one, and the copies differ slightly in how they find the pane, how long they poll and what they do afterwards. That duplication is fragile and hard to maintain. There should be one shared way to answer the next message and get its text back, so the tests behave consistently.

In VariableWizardTest, answerMessage starts a thread that polls up to 50 times, sleeping 100 ms between tries. It looks for any showing JDialog other than the given one. On the event thread it records the first JOptionPane's message into the list and clicks OK. BindingEditDialogsTest's answerRefusal and StructureEditorTest's answerErrorMessage do almost the same, with different limits and filters: the error variant only matches ERROR_MESSAGE panes. The refusal variant also presses Cancel on the dialog.

I'll move one version into ShownDialogs as answerMessage. It returns a CompletableFuture of the message, completed on the event thread after OK is clicked. It searches every window for a showing JOptionPane and polls up to 100 times at 100 ms. Returning a future, rather than taking a list and a follow-up action, lets each caller decide what to do with the text. Here the test just adds it to the list with thenAccept. BindingEditDialogsTest chains its Cancel click the same way, and StructureEditorTest keeps its Future. Dropping the exclude-the-dialog check and the error-type filter is acceptable, because the first JOptionPane found is the one raised over the dialog. Probably no other pane is open at that moment, but the tests should still pin down that the recorded text matches the expected refusal message.

In this file the Window and JOptionPane imports become unused, so they go. One subtlety: the list gains its entry only after OK is clicked, so assertions must still wait for the dialog's job to finish, as they already do.